The weekly report screen's binding does not expose several views in its layout. These are the report group, the no-data layout, the average, maximum, latest and shortest description texts for each metric, the weekly score and the weekly regularity text. Fragment code cannot reach them through the binding. The included net-error/empty layout is also still referred to by an old name that no longer matches the binding's base class. The binding should expose every one of these views with the right type and use the current name for the include, so the screen compiles and can fill in its report text.

Right now the week report binding sizes its slot table at 77. Slot 0 is the root FrameLayout, slots 1–16 are views tagged for expressions, and slot 17 is the included error layout. Slots 18–76 are views reached only by id. Both the IncludedLayouts allocation and the mapBindings call use 77, and the private constructor casts each bindings[] entry in order and passes it to the superclass. The included layout is handled as netErrorEmptyBinding in six places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, and the dirty-flag comment for 0x4L.

The need comes from the layout and the base binding class moving ahead of this implementation. The layout probably now carries ids such as group_report, layout_no_data, the tv_*_avg_desc, tv_*_max_desc, tv_*_latest_desc and tv_*_shortest_desc texts, tv_week_score and tv_week_regular. None of them are in sViewsWithIds, so mapBindings never collects them. The superclass constructor probably expects fourteen more arguments, and it names the include field layoutNetErrorEmpty, after the include's id. Until both sides agree this class won't compile, and the fragment can't use the new views.

I'll append the fourteen ids at slots 77 through 90 instead of renumbering. Every existing index and cast stays valid that way, and the risk of shifting a tagged view or the include slot is gone. Then both counts move to 91 together, since a slot at or above the count would be dropped or overflow the array. The sibling month binding's comment states this same rule: the count in sIncludes and in mapBindings must rise together. Having the fragment call findViewById for these views would also work. But it would bypass the binding that the rest of the screen already relies on, and it leaves the superclass fields unfilled.

The casts need care. group_report goes in as a plain View, which holds whatever the layout actually uses, a Group or otherwise. layout_no_data is cast to ConstraintLayout and the rest to TextView. If the layout declares a different class for any of them, inflation will throw a ClassCastException, so I still need to check each against the XML. The order of the appended arguments must match the superclass constructor's parameter order exactly. The compiler will catch a count mismatch, but two TextViews swapped in position would not be caught. If an id is missing from a layout variant, its slot just stays null and the field is null.

The new views are not bound to expressions, so the observable-field count of 5, the invalidateAll value of 0x100L and the executeBindings logic all stay the same. Only the include's name changes. Its role as contained binding and its lifecycle propagation keep working as before. Any fragment or view-model code that still reads netErrorEmptyBinding has to move to layoutNetErrorEmpty, and that still needs a search across the project. The other bindings, daily sleep, month and the first fragment, already have the same kind of slot extension.

A test should inflate the week report layout through this binding. It should assert that each of the fourteen new fields is non-null and has the expected type, and that layoutNetErrorEmpty is non-null. It should also check that setLifecycleOwner reaches the include, and that invalidateAll followed by executePendingBindings runs without error and leaves hasPendingBindings false.